The odds header view holder for the event detail odds tab is hard to read and maintain. Its four text-view fields carry binding annotations with no view ids, so nothing in the class says which layout views they map to. Its null checks and its binding call go through short helpers whose names (`i.b`, `ButterKnife.a`) give no hint of what they do. I want this holder to state its view ids plainly, use readable Kotlin runtime checks, and bind its views explicitly. The behaviour on missing or null views must stay the same. The sibling odds-row and close-button holders need the same treatment.

Right now `OddsHeaderViewHolder` keeps `root` and declares four public `TextView` fields: `title`, `firstCell`, `secondCell` and `thirdCell`. Each has a bare `@BindView`. The constructor checks `root` with `i.b(root, "root")` and then calls `ButterKnife.a(this, this.root)`, which presumably fills the fields. Each getter copies its field, calls the one-argument `i.b(name)` when it is null, and returns it. Each setter calls `i.b(textView, "<set-?>")`. The names `c.f.b.i` and `ButterKnife.a` are unclear. The only place the field-to-id mapping is written down is `OddsHeaderViewHolder_ViewBinding`, which looks views up by `R.id.fragment_event_detail_tab_odds_header_textView_*`. That is the real gap: the annotations say nothing.

I'll give each `@BindView` the same id the binding class already uses: title to `..._textView_title`, and the three cells to `..._firstCell`, `..._secondCell` and `..._thirdCell`. That needs an `R` import from `eu.ralravik.RalraVik_cz`. I'll swap `i.b` for the `kotlin.jvm.internal.Intrinsics` calls that say what they do. For parameters that is `checkNotNullParameter`. For a null field in a getter it is `throwUninitializedPropertyAccessException`. In the constructor I'll create `OddsHeaderViewHolder_ViewBinding(this, this.root)` directly instead of going through the `ButterKnife` entry point. That keeps one binding path the reader can follow straight to `Utils.findRequiredViewAsType`. Hand-writing `findViewById` calls would work, but it would duplicate the binding class, and the annotations would drift from it. The return value of the old call was already discarded, so not keeping the binding instance changes no unbind behaviour.

Edge cases to keep: `root` must be assigned before binding. A null setter argument must still throw. A getter on a null field must still throw, as it does today. If a required id is missing from the inflated layout, the binding should probably fail in the constructor, since `findRequiredViewAsType` is the "required" lookup. I still need to check its exact exception. The ids in the annotations must match the binding class exactly, or the two will silently disagree.

The same rewrite applies to `OddsRowViewHolder` and `CloseViewHolder`. In `OddsRowViewHolder` the comma-grouped fields get split so each can carry its own id. The `OddsHeaderViewHolder_ViewBinding` imports also move to `butterknife.internal.Utils`, and `ViewExtKt` moves to `Intrinsics` too. A test should inflate a root containing the four header ids and check that each getter returns the matching view. It should also check that the setters reject null, that a getter throws after its field is nulled, and that a root lacking one of the ids fails at construction.